The photo-source picker dialog in PhotoSourceClickListener is built through a chain of throwaway builder variables (dialogBuilder1, dialogBuilder2) that all refer to the same AlertDialog.Builder. This makes the code harder to read and maintain. Configure and create the dialog through the single builder, with no change in behavior.

Right now the click handler inflates the custom view, creates an AlertDialog.Builder, and sets the title. It then stores the return value of setView in dialogBuilder1 and the return value of setNegativeButton in dialogBuilder2. Finally it calls create on dialogBuilder2. These setters return the same builder instance, so the extra variables are only aliases. They make it look as if several builders are involved. I'll call setView, setOnCancelListener and setNegativeButton directly on dialogBuilder and create the dialog from it.

I could have written it as one fluent chain. Separate statements fit the existing style better, with the cancel listener kept in its own variable. The result is unchanged: the same title, view, cancel handling and negative button that report null, and the same camera and gallery click handlers on the inflated view. A test should check that cancelling or pressing the negative button still delivers null to the listener, and that the camera option still delivers ImageProvider.CAMERA.